Several Robolectric tests repeat the same backend plumbing by hand. The invite test walks through sending an SMS, reading the code and registering with an invite code. Other tests log in the seeded user or look for toasts in their own way. These copies drift apart and make the tests harder to read. The tests should go through shared test support for registering, logging in and checking toasts, so each test states only what it exercises.

Today InviteUserActivityTest builds a GetCodeRequest for the "register" action and sends it through PlayEndpointsTest.call. It then reads the SMS code with AppTestSupport.smsCode, fills a RegisterRequest with the friend's phone, password "secret1" and the invite code, and asserts that the response code is 1. AppTestSupport.registerAndLogin already does nearly all of this but leaves out the invite code and discards the reply. So I'm splitting it into a register helper that takes an optional invite code and returns the response body, plus a separate login helper. registerAndLogin becomes the two in sequence, passing null as the invite code.

The invite test then only asserts that register(newPhone(), "secret1", code).getCode() is 1. It still needs the AccountApi for its points check, so that stays. The GetCodeRequest and RegisterRequest imports go. PlayEndpointsTest and MeTabSupport's seeded-user login switch to the login helper. The toast scans in MeTabSupport and GameFragmentTest move into a shared toastShown. The invite test should still confirm that registering with the code counts one invited friend and lets the first tier be claimed.